The home-base bridge in HomeBaseToMainImpl still calls the pregnancy manager and date formatter by their old method names. Those names are being replaced across the calendar module, so this class no longer matches them. The home screen's due date, current pregnancy week/day, and baby age text should keep working against the new API.

Right now getYuChanQi asks the current pregnancy manager for getDueDate, and getPregnancyWeeksAndDays calls getWeeksAndDays with today. getBabyDateStr4PregnancyHome builds an AgeCalculator from the expected birth date, computes the span to today, and passes it to DateTextFormatter.formatDate. The manager and formatter are being moved to clearer names, and other bridges are already switching over. PregnancyTool2PregnancyImp now uses getEarliestDueDate for its own getYuChanQi, and CalendarMineProtocolStub uses getWeeksAndDaysAt. This class should follow the same names so it keeps matching.

I'll switch to getEarliestDueDate, getWeeksAndDaysAt and formatDateWithBirthday. I'm assuming each one is the direct counterpart of the old method and not a change in behaviour. The name "earliest" suggests there may be more than one due date to choose from. I should confirm that it returns what getDueDate used to return, and that formatDateWithBirthday produces the same text formatDate did. A test should check that the due date, the week/day array and the age string stay the same for a fixed pregnancy and a fixed today.